Several click, touch and picker listeners assign static helpers such as PublicProfileFragment.dialogs or SchoolNameSettingFragment.reflectionFactory to local variables that are never used. This clutters the handlers and hides their real work. Remove the dead locals and leave behavior unchanged.

In TextClearTouchListener, the case 0 branch reads PublicProfileFragment.dialogs into a local profileHelper. The default branch reads SchoolNameSettingFragment.reflectionFactory into schoolHelper. Neither local is used afterward. The branches then run their q7.b_2.z null checks and do their actual work. The same pattern appears in PickerListener, SubjectRadioCheckListener, SchoolClickListener, ClubClickListener, DismissListener and VoidCallHandlerAdapter. Those also hold unused locals taken from EditSubjectDialog.Companion, PrivateOpenRoomFragment.companion, WaitingRoomFragment.sessionManager, and the UserPrefs fields lazyInstance and lazyPrefs. I plan to delete just the assignments and keep every null check and all the logic.

I don't want to remove the static fields themselves. I haven't checked what else reads them, so that still needs a look. Reading a static field can trigger class initialization. That is probably harmless here, because each fragment is already loaded when its listener fires. Once the assignments are gone, ClubClickListener's LazyValue import becomes unused and should be dropped, and the other listeners' imports need checking too. A test only needs to confirm that the listeners behave as before, for example that the touch handler still clears the text and updates the school fields.